The codebase carries many redundant casts: values that already have the target type are cast to it again. Examples are the float cast around an expression that is already a float in the free-space helper, and String casts on values already declared as String. The casts add noise and lint warnings. They should go, and behavior must not change.

In the available-space helper, fs.getBlockSize() divided by 1024.0f * 1024 is already a float, because int divided by float promotes to float. Multiplying that by getAvailableBlocks() also stays a float. So the outer (float) cast does nothing, and dropping it keeps the same arithmetic and the same precision. In the upload code, imgName is used as a String, and path is declared as String. Wrapping either in (String) before passing it to new File is a no-op. The cast of imageView.getTag() to String is different: getTag() returns Object, so that cast is required and stays. The declaration of imgName is outside these lines, so I should confirm it is String before dropping its cast.

The same cleanup applies elsewhere in the project, for example rs.result in a ResponseInfo<String> callback and params[0] from a String... varargs. Both are already String, so removing the casts there is also safe. There is no new behavior to test. It is enough that the project still compiles, and that the upload and free-space paths behave as before.